The coordination DAO base class calls its before/after insert, update and delete stored procedures through CallableStatements that are never closed. The same happens in the other generated DAOs and in the session and connection helpers. Every audit call can leave a statement open on the shared connection until the driver or the pool cleans it up. On a busy server this holds cursors and statement handles, and it can exhaust them. Each statement opened for these procedure calls should be released once the call ends, whether the call succeeds or fails. Observable behaviour and return values should stay as they are.

Each of the six hook methods in the coordination DAO follows the same pattern. It takes the connection from getRepositorio(), starts an empty erro string, opens a plain try block and calls conn.prepareCall inside it for one of the procedures a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ or a_APoD_LY_COORDENACAO. The insert and delete hooks have 12 placeholders and the update hooks have 23. The method binds parameter 1 as null for the error text and binds the entity fields, then executes. Nothing ever calls close on the stmt, so the statement lives until the connection or the pool deals with it. That is the cause: a leak of one statement per hook call, repeated across every DAO built from this template.

I can see two ways to fix it. One is a finally block that closes stmt if it is non-null. That forces the declaration out of the try block and adds a null check and a nested try/catch around close in each method. The other is try-with-resources with the prepareCall as the resource. I prefer the second. It keeps the statement scoped to the block where it is used. It closes the statement on both normal exit and exception. If close itself throws while an exception is already in flight, that second exception is attached as suppressed instead of replacing the first. The change to each method is also small: the declaration moves into the try header and the body stays untouched. I have to be careful with the explanatory comments that currently sit between try { and the prepareCall line in the APrI and APrU methods. They should stay at the top of the block so they still describe parameter 1 and the 23-placeholder layout.

Edge cases need care. The erro value is read from the out parameter after execute, and that read has to happen inside the block, before the statement closes. I still need to confirm that every getString(1) call sits inside the try body and not after it. The existing catch and any finally clauses stay attached to the same try. Their handling of SQLException and of erro is unchanged, but they now run after the statement has closed, so none of them may touch stmt. prepareCall itself can throw; with the resource form that exception still reaches the existing catch, so nothing changes there. The connection must not be closed, because it belongs to the repository and is shared. Only the statement goes into the resource header.

The same pattern needs the same treatment elsewhere. That means the grupo promoção and aux item cred out DAO bases, ChamadaEP, and GET_CONNECT_ID in DatabaseUtilImpl. It also covers LyceumRepositorioInterceptor, where the two statements for GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO are not inside a try of their own and each needs its own block. In that interceptor the outer catch only logs a warning, and that behaviour should stay. The code generator or template that produces these DAO bases probably needs the same update so regenerated classes don't bring the leak back. That still needs a look.

I choose this form over adding a helper that wraps procedure calls. A helper would mean rewriting every generated method body, while this change keeps each method readable as it is and makes the edit easy to check line by line.

A test should use a mocked Connection that returns a mocked CallableStatement. It should call each hook and verify that close is called exactly once. It should do the same when execute throws, and check that the error path still produces the same result as before. A further test should check that the returned erro still equals the out-parameter value the mock supplies, which shows the read happens before close. For the interceptor, it should verify that both statements are closed when the system is "DOnline" and that only the user-session statement is closed otherwise.